PinBank no longer compiles against the current message base class. It still overrides the older serialization hooks: the coded writer and reader types, the old size method, and the old field-writer output. It also marks clearMessage as an override of a base method that is no longer there, and it uses a presence bitfield it never declares. PinBank (and PinSet beside it) should build again and plug into the same binary-write, size, structured-write and merge entry points as the other messages. Wire output and presence behaviour must not change.

PinBank holds six nested PinSet fields. It tracks which ones are present in bitField0, one bit per field from 0x1 through 0x20. writeTo emits a one-byte tag and then the nested message. The size method adds one byte plus the nested message size for each present field. The structured writer emits only present fields under their short keys. The reader loops over tags and falls through when fields arrive in order. The logic is sound. What is broken is the set of signatures it is written against: CodedWriter, computeSerializedSize, writeFields(FieldWriter) and readFrom(CodedReader). The base class now expects writeTo(CodedOutput), getSerializedSize, writeTo(StructWriter) and mergeFrom(CodedInput). bitField0 is read everywhere but not declared in this class, so the class is probably relying on a base field that no longer exists.

I will move each method onto the new signature and leave its body alone apart from the type rename. The static size helper moves from CodedWriter to CodedOutput, and every tag byte and bit mask stays as it is. I will declare bitField0 as a private int on PinBank itself, as I am doing in PinSet and ArStatus, so presence state belongs to each message.

clearMessage is the awkward case. ArStatus simply renames its override to clear(). PinBank already has a clear() that clearMessage delegates to, and callers may still use clearMessage. So I will keep clearMessage as a plain public method and drop the @Override, since that annotation would fail to compile. I still need to check whether anything in the project calls clearMessage, and whether its remaining indentation needs tidying.

Other parts must follow. PinSet gets the same treatment, because PinBank's size and write paths call into it through computeMessageSize and writeMessage. Every other generated message, the callers of the old method names, and the field-writer and reader call sites all need a look as well.

Tests should check several things. An empty PinBank has size 0 and writes no bytes. For each subset of present fields, getSerializedSize must equal the number of bytes writeTo produces. The tag for field n is n*8+2, so field 3 gives 26. mergeFrom of those bytes must rebuild equal nested PinSets with the same presence bits. The structured output must list only present keys. clearMessage must reset bitField0 so that the size goes back to 0.